The browser loads icons and thumbnails through an in-house image loading package under com.leo.imageloader. This is found in the bookmark screen, the add-shortcut-from-bookmark screen, history, skins, hot videos, the video tube and the search engine popup. We want these screens to use the widely used Universal Image Loader library instead, so the project no longer depends on the private package. Placeholders, caching and the RGB_565 decoding must look and behave exactly as they do today.

AddFromBookMarkeActivity currently imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.imageloader. In onCreate it builds its options through a chain. The chain sets web_icon for loading, empty URI and failure. It also sets resetViewBeforeLoading, caching in memory and on disk, and RGB_565. It then takes ImageLoader.getInstance(). The builder method names in that chain match Universal Image Loader's DisplayImageOptions.Builder, and the imageLoader calls look the same too. So the move is mechanical. I point the imports at com.nostra13.universalimageloader.core, change the field type to DisplayImageOptions, and replace new DisplayOptionsBuilder() with new DisplayImageOptions.Builder(). The rest of the chain I leave as it is. I do not wrap the new library behind the old class names. That would keep a layer nobody needs.

The same edit has to be made in BookmarkFragment, HistoryFragment, SkinFragment, HotVideoAdapter, VideoTubeAdapter and PopupMenuAdapter. Several other files probably need it too. The build dependency must add Universal Image Loader. Something, probably the Application class, must call ImageLoader.getInstance().init with a configuration before any screen displays an image. Otherwise Universal Image Loader fails at display time. That setup still needs a look. To test, I open the add-from-bookmark list and check three things. Favicons load. web_icon appears for missing or failing URLs. Recycled rows are cleared before they reload.